The action menu opens the Twitter post screen with the "EAT" extra set to bare numbers (1 for reply, 2 for retweet). It is unclear which mode each number means. The caller should name the action so it stays in step with what the post screen expects.

Right now the reply handler in TwitterActionMenu starts TwitterPost with "EAT" set to 1, and the retweet handler sets it to 2. Both go through intent.putExtra, with "ED" carrying the prefilled text. The numbers only mean something because TwitterPost probably reads "EAT" and branches on the same values. That link is implicit. If someone renumbers the modes on the post side, the menu keeps sending stale numbers and nothing fails to compile.

I will reference named constants on TwitterPost, ACTION_REPLY and ACTION_RETWEET, so the meaning lives in one place next to the code that reads it. These constants have to exist on TwitterPost with the values 1 and 2, or the values TwitterPost actually switches on. I still need to check that. The "ED" text and the intent flags stay the same. A test should confirm that reply still opens the post screen in reply mode with the screen-name prefix, and that retweet opens it in retweet mode with the quoted content.